In the TimesTen Scaleout "Import Client/Server DSNs" panel, picking the DSN ini file through Browse more than once makes the table list the file's DSNs again on every choice. Pick it twice and "sales" and "hr" each show up twice, so installing from the panel registers them twice. Choosing the same file again should give exactly the DSNs that file defines, each listed once and in file order, no matter how often the user browses. That way what gets installed matches the file.

Today the Browse button on RegisterClientServerDSN opens a JFileChooser. Once a file is approved, the panel parses its "[ODBC Data Sources]" section and puts one row per DSN into its JTable. The DSN name sits in column 1 of the model. Judging by the symptom, each approval adds rows to whatever the table already holds instead of replacing them. It is also possible that a fresh listener gets attached to the button or chooser each time and fires once per earlier choice. I need to read the panel's browse handler to tell which. Either way, the model has to show the chosen file's DSNs once.

The fix I prefer is for the table to reflect only the most recent file. On each approval I reset the model, or rebuild it, and I make sure the listener is registered only once, at construction time. I'd rather not de-duplicate rows by name: picking a different file should still drop the old file's entries, and a name check would only hide a double-registered listener. Cancelling the chooser should leave the current list as it is.

The test writes a temp ini with two data sources, sales and hr, each with its own section and TTC_Server. It builds the panel with false, and then, twice, clicks the Browse button found by its Messages label, waits for the showing chooser, selects the file and approves it. Finally it reads column 1 of every row and expects exactly sales then hr. That pins down both the count and the order. Dialogs get disposed and the temp file deleted in a finally block, so the test leaves nothing open behind it.